When a user's books, comics or audiobooks list is tracked, the tab sent along is just the pager position number, which says nothing about which list the user is viewing. The reported tab should be the list's subset key so the analytics are meaningful.

Today saveUserBooks, saveUserComics and saveUserAudiobooks default their tab to currentItem.toString(), the numeric pager position. That number only means something if you know the tab order, which depends on what has loaded. The activity's page-change handler also calls these with `this`, passing the activity where a String? tab is expected instead of relying on the default. I plan to make the default getSubsetKey(), which ties the event to the subset the screen was opened for. I still need to confirm that it exists on UserMixedBooksListActivity and returns a String?. I keep it as a default argument rather than computing it inside the body, because the documented contract must hold. The default is evaluated on every call, so it reflects the current state. A caller may still override it, and passing null must still send no tab.

Alongside this, the three call sites in the page-change handler drop the `this` argument and call with no arguments, so the default applies. The null branch for a position outside getItemTypes() still saves nothing. A test should pin that the tracker receives the screen name with the subset key by default, and null when null is passed explicitly.